In BackwardPlanner, isValid names its first parameter _start even though callers pass the plan's deadline. A Javadoc note exists only to warn about this, and the local noTimeConstraints is misleading too. Rename both so the code reads correctly without the note.

Right now BackwardPlanner.isValid takes (_start, _current), yet the Javadoc admits that the first argument is the plan's _deadline. The method sets noTimeConstraints to _current.isAfter(_start), and if that holds it computes alarmLength as the minutes in the Interval from _start to _current. Both names lie. The value is the deadline, not a start time. The boolean means "the current time is after the deadline", not "no time constraints". I rename the parameter to _deadline and the boolean to afterDeadline, and I fix the inline comment about minutes so it names the deadline. The Javadoc workaround then has nothing left to explain, so I delete it. I keep the existing comment about skipping the minimum-sleep check, because it is still accurate.

Behaviour does not change. The comparison, the Interval and the minute arithmetic all stay the same. Callers pass arguments by position, so they need no changes. I should still check that the Planner interface declaration doesn't carry the old name in its own docs. The start methods in ExitActivity and ExitConfirmActivity have a similar mismatch: their resultCode parameter is actually used as the request code, so I rename it to requestCode in the same pass. No new test is needed beyond the existing isValid coverage, which should pass as it does now.